The add-location screen has three problems. In the crop-scanner build, opening the form for a code that offers only one location type (a plot, for example) fails instead of showing that type. After saving, the result dialog can judge wrongly whether the location is a polygon, because it looks up the type in the wrong list. And the latitude and longitude fields reject a minus sign, so southern and western coordinates cannot be typed.

When the crop-scanner build picks its default type, it always takes availableLocationTypes[1]. That assumes two types are offered. A code such as "PL" probably leaves only one, so the index runs past the end of the array. The comment there says only "Default location type", so I'll take the last entry instead: availableLocationTypes.length - 1. With two types that is still index 1, and with one type it is index 0. The normal build still takes index 0.

In the save path, SaveResultDialog gets isPolygonType(locationTypeIndex), and the comment there claims the index points into availableLocationTypes. But isPolygonType works on positions in locationTypes, whose default order it knows. Once the offered list is filtered, the two lists stop lining up. I'll look up the position of the chosen locationType name in locationTypes with FormFieldBinder.indexOf, and correct the comment to match.

The coordinate fields use DigitsKeyListener.getInstance(false, true). The first argument turns off the sign, so a typed "-" is dropped. Setting it to true keeps decimals and allows negatives.

For tests, I'll check two things. Inserting "-" in front of a picked latitude should give "-52.503". Opening "PL" with cropScannerBuild on should show "Plot" as the location type. The first needs a helper that picks a map point.